The screen for adding or editing a meal in a diet plan does not fit the rest of the trainer app. It extends a base activity with an unclear name and reaches the network through a repository field and auth constant that sibling screens are moving off. It should build as a standard AppCompat activity and use the same API access as those screens, with meal saving behaving as before.

Today TrainerAddMealPlanActivity extends s_2, imported from r.b.a. It is unclear what that class provides beyond being an activity base. To save a meal it calls DietPlanRepository.apiService with AppConstants.authToken as the first argument. A non-empty clientId sends the request to addEditCustomMealSchedule, which also carries clientId and recordDate. A null or empty clientId sends it to addMealPlan without them. The sibling screens I am updating alongside it, such as TrainerAddMealItemActivity, ClientTestimonials and TrainerProfileEditActivity, all move to AppCompatActivity and to an apiKey constant. The meal-item screen also moves to DietPlanRepository.service. Leaving this screen on the old names would keep it out of step with them. It would probably stop compiling once the old names go away, which still needs a look.

I keep the change narrow. I swap the base class for AppCompatActivity, point both calls at DietPlanRepository.service, and pass AppConstants.apiKey. The clientId check, the form-encoded content type, the argument order and CreateMealPlanCallback stay untouched. I check that nothing here relies on s_2-specific methods. A test should pin down the endpoint choice. With a non-empty clientId, addEditCustomMealSchedule gets clientId and recordDate. With a null or empty one, addMealPlan is used. Both should receive the apiKey value and the same content type.